On the new job detail screen, the alert popups (job cancelled, job removed or unassigned, accept results, connecting-job messages) do not close reliably when the driver taps the button. Some leave the dialog on screen, and the cancel popup's open flag can get out of step with what is visible, so later cancel or remove notices may not appear. Every one of these popups should close when its button is tapped, and then do whatever follow-up it already does, such as resetting the open flag or going back. Drivers must not be stuck behind a stale alert.

Every popup in this fragment goes through Dialog.customAlertDialogAction, with a message, a button label, an empty second label and a trailing lambda. Today those lambdas either do nothing, only set isCancelPopupOpen to false, or only call requireActivity().onBackPressed(). None of them touches the dialog. That is only correct if the helper closes the dialog itself before calling back. The helper probably now passes the dialog into the callback and leaves closing it to the caller, which is the direction I'm following. That contract still needs a check against the helper itself.

The fix is to make each callback close the dialog it is given, using it?.dismiss(). The safe call is there because the parameter is nullable. A missing dialog should skip the dismiss and still run the rest of the callback. I considered having the helper go back to dismissing on its own. That would hide the dialog from callers that might want to keep it open, and it would not match the nullable parameter the lambdas receive. Closing at each call site keeps each popup's behaviour explicit.

Order matters in two places. In the cancel and remove popups, I dismiss first and then clear isCancelPopupOpen, so the flag never says "closed" while the dialog is still up. In the accept path where OK triggers a back press, dismissing before onBackPressed means the dialog goes away before the fragment leaves. The comment near the status check says that for statuses other than 1000 "OK does nothing". That is no longer true, so it should say OK only closes the dialog. The rest of that comment stays accurate: with 1000, isJobAccept stays true and later REMOVE_JOB events are ignored. Any other callers of customAlertDialogAction elsewhere in the app probably need the same treatment, and I should search for them.

Tests should check that tapping the button closes each popup on this screen. After the cancel popup closes, a second cancel or remove event should show a new popup, which proves the flag was reset. For the status-1000 accept response, the dialog should close and the screen should go back. For other statuses, only the dialog should close and the screen should stay put.